Scanning a provisioning QR that holds a plain http:// link makes the app fetch the SIP account JSON, credentials included, over an unencrypted connection. Only https:// provisioning links should be accepted. An http:// payload should be refused like any other unrecognised QR content, so the credentials never travel in clear text. Separately, a provisioning server that answers with an error status and no body currently makes the fetch fail badly instead of reporting the status. It should report a normal provisioning error. The connection should also always be released, even when reading fails.

QrProvisioner chooses a format from the payload prefix. Today both "http://" and "https://" go to applyFromProvisioningUrl, which opens an HttpURLConnection, reads the body and treats any status other than 200 as failure. Accepting http:// means the JSON carrying the SIP account would cross the network unencrypted. I narrow the check to "https://" only. An http:// payload then no longer matches the URL branch. It should fall through to the existing rejection for content that is not a URL, biaphone URI or JSON object. I still need to check that this rejection reports a sensible message through the callback. I also update the class comment and the branch comment so they say HTTPS.

The fetch has its own weakness. For status 400 and above it reads conn.getErrorStream(), and that can return null when the server sends no body. Wrapping null in an InputStreamReader throws before the code ever reaches the status check. I read the response into a local InputStream and skip reading when it is null, which leaves the builder empty. The status check after the read then reports the failure as it does for any non-200 code. I close the reader with try-with-resources and put conn.disconnect() in a finally block. Today an exception during the read skips both close and disconnect. The status code has to be assigned inside the try but used after it, so I declare it first.

I considered upgrading http:// links to https:// automatically. I reject that because it quietly changes what the QR points at and can hide a misconfigured server. Refusing outright is clearer.

The tests that serve provisioning bodies on 127.0.0.1 currently use a plain HttpServer, and those URLs would now be refused. They need an HTTPS server on a certificate the test trusts. The tests should pin three things: an https URL returning 200 applies the account, an http URL is rejected without any request being made, and an error status with an empty body reports an error instead of throwing.